FirmwareAcceptorImpl still builds its firmware-acceptance call on the old in-house reactive and helper packages: Intrinsics from app.provision, SingleToCompletable, RxUtils, and the disposables and reactive Disposable and Single types. The rest of the app is moving to standard RxJava 2, RxKotlin and the Kotlin runtime. Until this class moves with it, it keeps two parallel stacks alive and blocks removing the old ones. Acceptance should behave exactly as it does now: a new call cancels the previous subscription, and the response is ignored.

accept(int) disposes any previous subscription held in the disposable field. It then builds a JsonObject carrying firmware_acceptance_id and calls apartmentWebService.acceptFirmware. The resulting Single is turned into a Completable with SingleToCompletable, prepared through MapUtils, and subscribed via RxUtils.subscribe with FirmwareErrorHandler and FirmwareCompleteHandler. Both handlers only return Unit. Nothing in the logic is wrong. The problem is that every type and helper here belongs to the legacy packages that the neighbouring classes are dropping.

I'll swap each dependency for its standard counterpart. That means kotlin.jvm.internal.Intrinsics, io.reactivex.disposables.Disposable and io.reactivex.Single, CompletableFromSingle in place of SingleToCompletable, and SubscribersKt.subscribe in place of RxUtils.subscribe. The sibling classes in app.home2 and elsewhere map these names the same way, so I'll match them rather than add a local adapter or keep the old imports alongside. The call shape stays as it is: same arguments, same handler order (error first, then complete), same dispose-before-resubscribe step. MapUtils stays. Its prepare method presumably has to accept an io.reactivex Completable now, and that needs a look. So does acceptFirmware, which has to return io.reactivex.Single, and the two handler singletons, which must fit the Kotlin Function1 and Function0 shapes SubscribersKt expects.

A test should check that a second accept disposes the first Disposable. It should also check that the request body carries the given id under firmware_acceptance_id, and that errors from the service reach FirmwareErrorHandler without being rethrown.